The birthdate list crashes or shows the wrong state for some rows. A valid row whose position is at or past the end of the birthdate list throws instead of showing a blank field. An empty invalid row marked as ignorable for that position is not shown as a clean, blank, error-free field. A flagged empty row can keep a previous row's date. Each row should show its own correct state.

In `onBindViewHolder` the first branch guards on `birthdates.size >= position`, which is off by one. When the position equals the size, it still indexes `birthdates[position]` and throws. When the position is further out, it falls into the later branches, which index the list directly and throw when `ignoreEmpty` is set. I can drop the size check and use `getOrNull(position)` instead. A valid position then shows its date or blank, and invalid positions still reach the branches below. Those later branches still index `birthdates[position]` directly, so invalid indexes still need to lie within the list. I should check where `invalidIndexes` is built.

The empty-ignored branch only looks at the global `ignoreEmpty`. An invalid null entry whose position is in `ignoreEmptyIndexes` skips the empty-error branch and the non-null branch, so it never gets an explicit blank, no-error state. I'll make that branch accept either flag. Holders are recycled, so the empty-error branch must also clear `text`. Otherwise an old date sits under the error. Tests should cover a valid position equal to the list size, an invalid null at a per-position ignored index, and a rebind of an empty-error row that first showed a date.